The verify-bound-phone password screen is still written against the older account, tracking, window, keyboard and dialog helpers. The bind-phone presenter and the bank-card pay activity have already moved to the shared login and pingback utilities. The screen should use the same ones so the pay module stays consistent and builds against a single set of helpers. Its behaviour must not change. Page-show, page-duration and cancel-click events must carry the same values as before. The stored phone or user name must still appear per account type, and the bind-phone prompt must still appear when no phone is stored.

Right now the fragment gets the user name and phone from `AuthUtil` and sends tracking through the stats `AnalyticsTracker` (`sendEvent`, `sendDuration`) alongside `PayAnalytics.clickEvent`, `pageShow` and `pageDuration`. It sets up its window with `ActivityUtils.initWindow`, checks the pay keyboard with `KeyboardUtil.isShowing`, and fills the bind-phone dialog through `CustomDialog2.setMessageText`. Its sibling `BindPhonePresenter` has already switched to `LoginUtils`, `PingbackBuilder.send` and `PayAnalytics.track`. That presenter now routes the right-text and top-back clicks straight into this view's `showCancelDialog` and `onUiReady`, so the fragment is now the one holdout in the bind-phone flow.

My plan is a straight substitution in which every call keeps its arguments. `PingbackBuilder.send` replaces both tracker methods: four arguments for the "20" cancel click and the "22" page show, and three arguments with `elapsedTime` for the duration. `PayAnalytics.track` takes over all three old methods through its one-, two- and three-argument forms. Window setup goes through `WindowUtils.initWindow`, the keyboard check becomes `isKeyboardShowing`, and the dialog text goes through `setMessage`, matching what the bank-card activity now calls.

I considered keeping thin wrappers under the old names so this file would not need to change. I prefer not to do that. It would leave two parallel tracking paths, and the presenter used a `tracking.AnalyticsTracker` while this file uses a `stats.AnalyticsTracker`, which shows how easily they drift apart. Calling the shared utilities directly keeps one source of truth.

The risky part is overload resolution. `PayAnalytics.track("pay_verify_bind_phone", elapsedTime)` must land on the duration variant, not on some string-taking form, and that depends on the declared type of `elapsedTime`. The same goes for the three-argument `PingbackBuilder.send`. I still need to check both signatures. The comment in `getPhoneNumber` mentions `AuthUtil.getUserPhone`, so it needs updating to name `LoginUtils`. The `ActivityUtils` import stays; whether anything else in the file still uses it needs a look.

The behaviour to preserve is in these paths:
- `getPhoneNumber` returns "" rather than null, and account type 1000 reads it from `telEdit`.
- `saveViewState` shows the user name for type 1000. For other types it shows the stored phone, or calls `showBindTelDialog` when `LoginUtils.getUserPhone` is empty.
- `onUiReady` returns early while the keyboard is showing.

`LoginUtils.getUserPhone` is called twice, once for the check and once to set the text. That matches today's behaviour, so I'll leave it. The other files in the same effort are changing too, such as `KeyboardUtil.release` replacing `PwdHelper.release`. I need to confirm that `isKeyboardShowing` reads the same keyboard state that gets released there.

Tests should check the following:
- Resuming emits the "22" page event for "verify_bind_phone" and a page-show for "pay_verify_bind_phone".
- Stopping reports `elapsedTime` to both trackers.
- `showCancelDialog` records the "20"/"cancel" click before delegating to the base dialog.
- `onUiReady` does nothing while the keyboard is up.
- For a non-1000 account with no stored phone, the bind-tel dialog appears with the `p_w_bind_tel_prompt` text.
- For account type 1000, the name view holds the login user name.